The comment form dialog has no check for unsaved work when the user backs out of it. Typing a comment and then cancelling closes the dialog and quietly drops the text. The dialog should close straight away only while nothing has been edited. Once any field has changed, it should ask the user before discarding the text.

Today, updating a form field writes the value into editableComment and re-emits the same instance through refreshForm so the form rebuilds. Nothing in that path records that the user touched the form, and the view model has no way to answer "may I close?". I'll set didEditForm = true in that same update path. didEditForm is probably already declared on this class or on FormViewModel, which I need to check. Setting it there marks an edit for every key, including an unknown key that changes nothing. That is slightly over-eager, but it errs toward asking, which is the safe direction. I'm also switching the User import to the shared common model, since the constructor takes a User. The callers that build this view model probably need a look for that.

For the decision itself I'll add cancel(), which publishes !didEditForm on a Boolean LiveData. The dialog observes it and either closes or shows a confirmation. This fits the existing pattern of localFormSubmissionFailed better than returning a value. setValue notifies observers even when the value repeats, so pressing cancel twice still reacts both times. A test should check three things: cancel() before any edit yields true, cancel() after any field update yields false, and repeated calls emit again.